The contact DAO implementation keeps every query and write as an anonymous lambda inside the method that uses it, passed through small private wrappers. None of these bodies can be reached or checked on their own, and the DAO no longer matches the shape the chat, group and message DAOs are moving to. Each contact query and write should become a named, connection-taking routine that the DAO methods dispatch to. Results, ordering, bindings, read/write and transaction behaviour, and flow invalidation on the contacts table must stay exactly as they are.

Today ContactDao_Impl routes reads through two private helpers. __flow handles the observable queries (getAllContacts, getFavoriteContacts, getContactsCount) and __query handles one-shot ones (getAllContactsList, getContactById, searchContacts, getAllContactIds). Writes go either through performSuspending with an inline lambda that calls the insert or update adapter, or through __execute for raw UPDATE and DELETE statements. Every body is anonymous, so the SQL and row mapping for a method live only inside that method. They cannot be reached from a shared dispatcher, and this DAO now differs from the chat, group and message DAOs, which are getting the same treatment.

The plan is to give each body a name in the companion object. Each becomes a static function that takes the SQLiteConnection, plus the DAO and any arguments it needs. The methods then stop holding lambdas. Flows go straight to createFlow(__db, false, arrayOf("contacts"), …). One-shot reads go to performSuspending(__db, true, false, …), and writes to performSuspending(__db, false, true, …), each wrapped with onConnection around a small call object. The call objects split by argument shape. ContactDaoCall carries only the DAO, with indices 0, 1 and 2 for all contacts, the list form and favourites. ContactEntityDaoCall carries an entity, with 0 for insert and 1 for update. ContactStringDaoCall carries a string, with 0 for lookup by id and 1 for search. TwoStringDaoCall handles the display-name update. The three queries that need neither the DAO nor any argument (the id list, the count and delete-all) go through the shared MultiLambda with kinds 23, 24 and 25. Its package, app.ui.screens, is an unclear home for a data-layer dispatcher, but it is what the other DAOs import. Keeping the private helpers would be less churn, but then this DAO would be the odd one out. I also move updateDisplayName and deleteAllContacts off __execute and onto the transactional write path, which makes their bodies block bodies returning Unit. toggleFavorite, deleteContact, getContactsByIds and isContact stay on their existing helpers for now.

Two companion names are unclear for what they do. getManualContacts returns every userId, and getFriends deletes every row. I keep doc comments stating the kind and behaviour so the numbering and meaning stay tied together. That matters because a kind mix-up in the dispatcher would send a delete where a read was expected.

Several things elsewhere need a look. The companion functions reach dao.__readContacts, dao.__insertAdapterOfContactEntity and dao.__updateAdapterOfContactEntity, which are probably private and must become visible to the companion. runStatement as an extension on SQLiteConnection, the onConnection wrapper, the call-object classes and MultiLambda's handling of kinds 23 to 25 all have to exist and resolve to these functions. The argument order differs between call objects: ContactStringDaoCall takes the string first, then the DAO, while ContactEntityDaoCall takes the DAO first. That is easy to get backwards.

Behaviour to preserve, edge by edge. getContactById still returns only the first match, or null. Search still wraps the term in '%' on both sides without escaping, so a literal % or _ in the query still acts as a wildcard. The count still yields 0 when no row comes back. In updateDisplayName, displayName binds at position 1 and contactId at position 2, matching the SQL. The DELETE and UPDATE bodies step once and return Unit.

Tests should check several things. getAllContacts and getAllContactsList return the same list ordered by displayName, and getFavoriteContacts returns only favourites. The three flows re-emit after an insert, update or delete-all on contacts. getContactsCount emits 0 on an empty table. updateDisplayName changes only the named user's row. deleteAllContacts empties the table. Finally, each call-object index and MultiLambda kind reaches the intended query and not a neighbouring one.